The pull-to-refresh layout has two ways to decide whether its child can still scroll up: a checker set from outside, or the hosting page when it implements ScrollUpChecker. Having both makes it unclear which one applies, and a later setter call can silently replace the page's answer. The page should be the only source; without it, the standard SwipeRefreshLayout behaviour should apply.

Right now the constructor walks the context chain to a base context. If that base implements ScrollUpChecker, it stores it in a mutable field. setScrollUpChecker can then overwrite that field at any time, including with null. The class comment describes this three-level precedence. So the checker in effect depends on call order rather than on which page the layout lives in. I want a single rule: the page decides, or the default does. I will drop the setter and make the field final. A final field must be definitely assigned on every constructor path. So I will assign it once, with a conditional that yields the cast base or null, instead of keeping an if with no else. A null field still has to mean falling back to the SwipeRefreshLayout default, and the override should keep checking for null.

Before removing the setter I need to search the project for callers of setScrollUpChecker. Any screen that uses it has to implement ScrollUpChecker on its page instead, or it will lose its custom check. I will also rewrite the class comment to match the new rule. A test should confirm three things. A layout inside a context wrapper around a ScrollUpChecker page asks that page. A layout in a plain context gets a null checker and uses the default behaviour. The setter no longer exists.